The "our apps" flow checks network availability through an unclearly named helper, f.l.a.a.b.g, and other screens use different helpers for the same check. We want one readable, shared connectivity check used everywhere. Behavior stays as it is: a cached list opens at once, otherwise the dialog opens only when a network is available.

In MenuActionAdListener, when lastClickedButton is "our_apps", the code sets fromOurApps. If appPrefs already holds a cached list, it opens showOurAppsDialog right away. If not, it calls f.l.a.a.b.g(context). On true it opens the dialog, shows progressBar and hides tryOurAppView. On false, per the comment, a toast appears. The name g says nothing about what it checks, and the Java OurAppsRefresher uses the same call. The Kotlin refresher calls InternetConnection.checkConnection instead, so there are two paths to one question.

I'll point all of these at a single Utils.isNetworkAvailable in app.util. It returns false for a null context or a null ConnectivityManager, otherwise it reports whether the active network is connected. I could keep the unclear helper and rename it, but a shared utility also fits the other shared helpers the project needs. The fragment may be detached, so getContext() can be null; the new check handles that as "no network" rather than crashing. I'll also update the comment in the listener to name the new method.

A test should pin down four things:
- A cached list opens the dialog without any connectivity check.
- With no cache and a network, the dialog opens with the spinner visible.
- With no network, the dialog does not open.
- A null context counts as offline.